The tool personalisation and dashboard screens listen for BLE events through an older callback interface, while the troubleshooting screen probably uses a newer one. Move every BLE-aware screen onto one callback contract so the shared BLE component can notify each screen the same way.

ToolPersonalisationContract makes ToolPersonalisationView extend ViewContract and BleConnectionCallback. ToolPersonalisationActivity and ToolDashboardActivity implement onBleError and onDeviceFound from that interface. TroubleshootActivity probably already implements BleCallback2, so the BLE layer has to deal with two contracts. I am switching the view interface to BleCallback2 and not keeping both, because an adapter would leave duplicate entry points. Whether BleConnectionCallback still has users needs a check.

The method names in BleCallback2 are awkward. The device callback is called showErrorDialog(AbstractToolStatus). In ToolPersonalisationActivity this overloads the existing showErrorDialog(ToolCredentials), so a bare null argument would be ambiguous. I need to check every call site to the BLE component. In each activity, onBleError becomes onError2 and onDeviceFound becomes showErrorDialog, and the comments that mention onDeviceFound must be updated too. Tests should confirm three things. onError2 on the personalisation screen still opens the general error dialog. Only ToolHidamoStatus devices reach both the activity and the presenter. The dashboard treats states 6 and 7 as connected.